The joined-and-pinned communities horizontal list view still reaches its list through the binding's `recyclerView` property. The shared horizontal-list layout now exposes that list under a different name, so this view no longer compiles. It needs to use the current binding name so the feed builds again.

In `init`, this view takes the binding's `recyclerView`, reads `R.dimen.feed_item_padding` and pads only the leading edge. The gaps between items come from the item decoration. In `setupViewListener`, it calls `setupListener` on that same property and then passes the listener to the adapter if it is a `JoinedAndPinnedAdapter`. The sibling horizontal list views (home menus and invest institution menus) are moving from `binding.recyclerView` to `binding.hlistView`. That probably means the shared layout's list view id is now `hlistView`, which leaves `recyclerView` unresolved here.

The fix is a straight rename at both access points. I could add a local alias or a wrapper property, but the sibling views rename in place, so I will too. Nothing else in this view changes: the padding, the decoration and the adapter-listener path stay as they are. I still need to check for any other stray `recyclerView` references in this class. The build is the main check. A light UI test could confirm that the leading padding is applied and that listener calls reach the adapter.